On the mobile sign-in form, pressing the keyboard's action key after typing the phone number does not move to the password field. The user has to tap the password field by hand. The phone number field should offer "Next" and move focus on to the password, the same as a normal form. The app-start test should cover this.

The test in AppStartTest picks the country code and types "500000001" into the first text field. It then types the password straight into the second field, so nothing ever checks what the keyboard action does on the phone number. PhoneNumTextField is also changing so that it sets ImeAction.Next and passes an onNext callback to its KeyboardActions. The sign-in screen probably supplies that callback to move focus down to the password, and that wiring still needs a look. The test should pin down the behaviour the user sees. After typing the number, I call performImeAction on the first node that has a set-text action, then check assertIsFocused on the second one.

I keep using onAllNodes(hasSetTextAction()) indexes to match the rest of the test instead of adding new tags. One edge case is that the test reopens the country menu ("+966" back to "AE +971") after the focus move and only then types the password. Focus could be lost when the menu opens, but performTextInput on the password field should still work. The new check sits before that menu step so it tests the Next action on its own.